The firmware-update code does not agree on what the firmware details value type is called. Some places use one name, the updater declares another, and the module probably fails to compile. Callers should all use a single name so the mandatory-update path builds and works again.

When a mandatory update is detected, the consumer sets connectionState to MANDATORY_FW_UPDATE_AVAILABLE. It then stores a details object built from fwData and updateVersion, and only after that notifies listeners, so they can already read the details. It builds that object as FirmwareUpdater.FwDetails. The updater, however, declares the nested value class as HwFwDetails, and the callback base also refers to FwDetails. The references cannot all resolve. I am settling on FirmwareDetails in every place: the updater's nested class (including its equals and toString), the Listener signatures, the callback base, and this constructor call. Renaming only here would leave the mismatch elsewhere.

The constructor arguments stay the same and keep their order, fwData first and the version second. Oddly, the value is assigned to a field named fwUpdateListener. That name is unclear and needs a look to confirm it really has the details type. A test should check that after a mandatory update the stored details equal a FirmwareDetails built from the same data and version, and that this is true before listeners are notified.